When an older Derby database is opened, its permissions sit in a table called UPRAWNIENIA, but the application now expects them in ROLE. Today the structure check simply creates an empty ROLE, so users of an upgraded database appear to lose all their permission definitions. The rows they already have should carry over into ROLE.

checkTableExistIFNotExistCreate fills the instance list tabeleBazyDanych and then calls utworzTabeleJezeliNieIstnieje on each entry in order. For an old database there is no ROLE table, so the loop creates a fresh, empty one and the data left in UPRAWNIENIA is never used. repairDataBase then adds columns to the new empty table. I could copy the rows over after creation, but renaming UPRAWNIENIA to ROLE before the loop keeps the rows and the existing columns, and lets the usual create-if-missing and repair steps handle whatever is still missing. So I call a rename helper right before the loop.

The helper has to do nothing unless UPRAWNIENIA exists and ROLE does not. A second call on the same object, or an already migrated or brand-new database, must not fail. The test works on a backup copy of the database: it renames ROLE back to UPRAWNIENIA, inserts a row, runs the check and then repair, and expects that row in ROLE.